The induction form after sign-in is driven by two separate view models in different packages, so the fragment, its cancel coroutine and the tests disagree on which one they use. One induction view model should own loading, paging, sending, the assistant and cancelling, so skipping works consistently.

In AddElementClickListener, the branch for the InductionFormFragment target takes the fragment's view model as an InductionFormViewModel. It then launches CancelInductionBlock in that view model's scope and logs the analytics event right away, without waiting. Once the form, its pages, the assistant and the cancel all live in one InductionViewModel in the induction package, three things follow the single type: the fragment's getViewModel, CancelInductionBlock's constructor and the survey coroutine. The local here has to follow too, or this branch no longer compiles. Casting or keeping the old class as an alias would only preserve the split, so I change the import and the declared type and leave the launch and logging order alone.

The diary test's import has to move from the viewmodel package to induction as well. Other references to the old classes probably need a look. A test should pin down that skip sets assistantOffered to false, sending the member home, even when cancelAssistant throws.